The play test stops after checking the saved record and never covers what happens once the last reachable level is cleared. The game should start over at level 0 with its map loaded, and a regression test should guard that wrap-around so it cannot quietly break.

The existing scenario drives the canvas with press, then checks the player position and the bytes returned by GameState.readRecord(5). Nothing checks the end-of-game path. I want to extend this same test rather than write a new one, because the canvas is already mid-game here with earlier progress in place. I mark levels 2, 3 and 4 as GameState.LEVEL_CLEARED through LevelTable.setState. I think that leaves no later level to advance to, though the selection logic still needs a look to confirm it. Then I put the player at tile column 17, row 8, using 18-pixel tiles plus the 9-pixel centre offset the earlier assertions use, and press RIGHT three times.

The test should pin two things. It should check that canvas.level is 0. It should also check that canvas.map.width is 16, so that the level 0 map really loaded and the index was not just reset. I expect the current code to handle this already, so this is coverage only. If the test fails, the wrap-around logic needs a look.